List screens drive their load-more footer through a different set of method names in each place: loadFinish, noMoreData, loadFailed here, and finishLoading, setNoMore, showLoadMore, showLoadError and others elsewhere. The footer really only has an idle state, an end state and an error state. The calls should use one consistent vocabulary so every list reads and behaves the same, and new screens don't invent yet another variant.

In ExperienceListCallback, onSuccess first hides the loading bar and calls loadFinish on loadMoreCreater. It then calls noMoreData in three cases: a null or empty list (which also makes emptyView visible), a page shorter than 20 items, and a response that is not successful. onFailure calls loadFailed when it is not showing the first-page error layout. The other callbacks do the same three things under different names. So I'm mapping everything onto three footer states: showIdle for "done, more may come", showEnd for "no more", and showError for a failed page.

Here the mapping is direct. loadFinish becomes showIdle, noMoreData becomes showEnd and loadFailed becomes showError. The ordering stays as it is, so a short page first goes idle and then ends. The paging conditions stay untouched, including the pageNumber decrement on every failure. The old methods probably need to go or be folded into the creator class, and every caller across the project has to move over. A test should pin down these outcomes:
- an empty page leaves the footer at end and the empty view shown;
- 13 items end the footer;
- 20 items leave it idle;
- a failure on a later page shows error and decrements pageNumber.